The list screen for a user's thoughts has two readability problems. The vertical layout manager in `setAdapter` carries an unclear name, `linearLayoutManagernew`, and the scroll listener reads from it under that name. The like request passes a bare `1` as its type argument, so a reader cannot tell what that number means or whether it matches the value used elsewhere for post likes. I want the names and the like-type value to read clearly, with the shared project value used instead of the literal. Nothing the user sees, and nothing sent to the server, should change.

In `setAdapter` I build a vertical `LinearLayoutManager`, attach it to `binding.rvThought`, and reuse it inside the scroll listener's `onScrolled`. There it supplies `getItemCount()` and `findLastVisibleItemPosition()` to decide when to load the next page. Its name, `linearLayoutManagernew`, has a stray suffix with no clear meaning. I rename it to `linearLayoutManager` everywhere it is used: the declaration, `setOrientation`, `setLayoutManager`, and the two reads in the listener. This is purely local, so pagination logic and the existing comment about the item count still hold unchanged.

In the like handler I declare `InsertLikemodel likemodel` on one line and assign it below the comment that follows. The third constructor argument is the literal `1`. I merge the declaration and the assignment, and I replace `1` with `Constant.POST_LIKE`. I choose the named constant over a new local or a comment because the `Constant` class is already the shared home for such values, so callers across screens can agree on it. Since no other file changes, I am relying on `POST_LIKE` already existing in `Constant`. Before I commit I still need to confirm that it is defined and that its value is exactly 1. If it differed, this cleanup would quietly change the request the server receives. The toggle argument stays as it is: it still sends "0" when `Isuserlike()` is true and "1" otherwise.

No other code has to change. Whatever test exists should pin down that the `InsertLikemodel` sent through `mAPIService.savelike` carries the same type value as before, and the same "0"/"1" toggle for liked and unliked posts. It should also check that scrolling near the end of the list still triggers the next page load while the list is not refreshing.